The Atom feed output is broken: each entry's datarow content is labeled as plain text instead of XML, and the entry comes out twice. Separately, detecting the repeating row element sometimes fails even when the tag names match. Feed consumers need well-typed, single entries.

Right now the entry content is built by serializing a `row` element in the datarow namespace through `outputter`. That string is then set with `Content.Type.TEXT`, so readers treat it as escaped text rather than XML. I'll switch it to `Content.Type.XML`. In the write block, `feed_writer.writeTo(e, writer)` already serializes the entry, and then `e.writeTo(out)` writes it a second time straight to the stream. I'll drop that second write and flush `writer` before `out`, so buffered output from the feed writer actually reaches the stream and the entry appears once. I should probably check how `writer` wraps `out`.

In the tag-name detection, `current.getTagName() == test.getTagName()` compares references. DOM implementations don't guarantee interned strings, so equal names can still fail. I'll use `equals` for both comparisons. Tests should check two things: the entry appears exactly once with an XML content type, and the repeating child name is detected when the names are distinct but equal string instances.